On a user's detail screen, once the follow button is tapped, every later tap does nothing, even after the request has finished or failed. Users can't retry after an error or toggle follow again without leaving and reopening the screen. Taps should be ignored only while a request is pending.

In UserDetailActivity, isNetfocus guards the follow button. Its doc comment says it is set once a follow request is sent so that further taps send nothing. Nothing in the follow success listener or followErrorListener ever clears it, so after the first request the button is dead for the rest of the activity's life. This happens whether the request succeeded, returned a non-success msg that is only toasted, or hit a VolleyError. The guard is meant to prevent duplicate requests, so it should cover only the time a request is in flight.

I'll reset isNetfocus to false at the end of the success listener, after both the success branch and the toast branch, and at the start of onErrorResponse before showing the error toast. That way every response path re-enables the button. I'll also update the comment to say "while in flight." I keep the flag rather than disabling the view, because the existing tap check probably already reads it. A test should check that a second tap during a pending request sends nothing, and that a tap after success, after a failure msg, or after a network error sends a new request.